In DiscoveryAdapter's createFragment, both branches assign the new FragmentDiscoveryPlayer to a temporary variable only to return it on the next line. This is noise in a small method. The branches should read as direct returns, and behaviour must stay exactly the same.

Right now createFragment checks whether fragmentDiscovery or fragmentArtistStage is set. It builds a FragmentDiscoveryPlayer from that host's getListDiscoveryData() at the given position, with the host passed in as the second argument, and stores it in a local named f before returning it. The local is never used for anything else. Nothing is configured on it and nothing is logged, so it only adds lines. I'll return the newInstance call directly in each branch. I'm deliberately not merging the two branches through a shared interface for the host. That would mean looking at how both fragment classes expose getListDiscoveryData and how FragmentDiscoveryPlayer.newInstance is overloaded, and that goes beyond a tidy-up.

Edge cases don't change. The position still indexes the host's list directly. The comment about the list needing at least getItemCount() entries stays true. The null-host fallback still returns null. No behaviour changes, so I don't need a new test. Existing adapter tests, if there are any, should still pass: the right host gets passed, and the right list item is used for each position.